The class that holds a model's XML attributes by name is called ApiCallRequest. It has nothing to do with API calls, so code that reads it, like the animation applyAttrs helpers, is misleading. The class should be renamed ModelAttributes, with every user updated to match.

SmoothFloat.applyAttrs takes a SmoothFloat and an ApiCallRequest. It reads the "speed" and "critcal" entries from getAttrs() and parses each non-empty one as a float. The class's own doc comment says it is just a model's XML attributes by name, and ModelNode extends it. So the old name describes something the class isn't. The fix is a pure rename to ModelAttributes, with no change in behaviour.

In this file that means three things: swap the import, change the parameter type, and rename the parameter from request to model so the method body reads naturally. The handling stays the same: empty or missing values are skipped, non-numeric values throw NumberFormatException, and the same instance is returned. SineWave.applyAttrs needs the identical edit, ModelNode's superclass changes, and any other references still need a look. Callers passing a ModelNode keep compiling. A test should confirm that applyAttrs still applies speed and critical values taken from a ModelAttributes.